On the watch history screen, when refreshing the list fails on the server side, the pull-to-refresh control stays stuck in its refreshing state, and the user cannot pull the list again to retry. A failed refresh should release the control so that a fresh pull sends a new history request. A failed load-more should likewise not leave paging in a bad state.

In WatchSActivity, the error callback of the history request is empty. A success presumably calls finishRefresh or finishLoadmore on refreshLayout_story, but on failure nothing does. The layout therefore stays refreshing and ignores further pulls. onLoadmore also increments page before calling getUserPlayHistory, so a failed load-more leaves page one step ahead and skips that page on the next attempt. In the error handler I decrement page, guarded by page > 0 so it never goes negative. A failed refresh probably runs with page already at 0, so the guard keeps that case at 0. Then I call both finishLoadmore and finishRefresh. The callback cannot easily tell which action triggered the request, and finishing the one that is not active should be harmless, though that is worth checking. I also update the comment on onLoadmore to say the page is stepped back on failure.

The test opens the activity with two watched items and routes getUserPlayHistory to a 500 reply. It then simulates two pull gestures on refreshLayout_story by sending touch events to it. After each pull it waits until the server has received exactly the expected running count of history requests: 2 after the first pull and 3 after the second. The second pull only reaches the server if the failed first refresh was finished.